Our Robolectric Compose screen tests for the Quran reader, the phase-four screen and the list screens create their compose rule with default settings. Composition side effects that interact with ViewModel and Room work on the main thread probably don't run in step with the rest of the test, so these suites can be unreliable. They should run those effects on the main dispatcher and be deterministic.

Today QuranReaderScreenTest, PhaseFourScreenTest and ListScreensTest each build their rule with a bare createComposeRule(). The tests drive real ViewModels backed by an in-memory Room database and use runBlocking, and the Quran reader and phase-four suites also use Robolectric's shadowOf. Under the default rule, composition effects probably run in a context managed by the test framework, separate from the main looper where viewModelScope work and Flow emissions land. The UI can then fail to recompose, or idle waits can stall. Passing Dispatchers.Main as the rule's effect context puts LaunchedEffect and state collection on the same dispatcher as the production code. The whole test class then advances together.

The other route is injecting test dispatchers into every ViewModel and repository, which means touching production constructors for a test problem. The overload that takes a context is marked ExperimentalTestApi, so each class needs an opt-in, plus imports for it and for Dispatchers. All three suites share the pattern, so all three change the same way. The existing assertions, run unchanged, should pass consistently.